On the drug detail screen, the loading indicator stays on top after the drug has loaded and been shown. With self ads enabled, the ad row also stays empty. The ad view is made visible but never put into that row. The loading overlay should go away once the drug is displayed, and the self ad should appear in its row.

In the drug-loaded callback, DrugFormView2 calls showDrug(drug) but never touches loadingView, so the overlay stays. I'll remove it from the frame right after showDrug and set the field to null, so a second load doesn't try to remove it again. I only do this in the success branch. The else path should still get a look to see whether the overlay should stay there.

In the ad holder's bind, the self-ad branch only calls setVisibility on the outer adView, which loadNativeAd creates. Nothing attaches that view to nativeBannerView, so the row shows nothing. Because the one shared view can be bound by more than one holder, I first detach it from any current parent, then add it to nativeBannerView. I use removeView(adView) rather than removeAllViews(), because removeAllViews() would wipe the previous row's other children. The other list views are moving to removeView for the same reason. A test should check that binding twice leaves adView under the second row's container with no exception, and that loadingView is gone after onDrugLoaded.